When the connection drops partway through downloading the database, the screen stays stuck: the progress bar keeps spinning, no error appears, and the download button stays disabled, so the user cannot retry. If the final reply comes back empty, too short or as an error, the user should see the connection-error message and an alert, and be able to try again.

Right now each reply passes through the same handler, and `completedTasks` counts how many have arrived. A reply that is null, shorter than 20 characters or starts with "Błąd" sets `opisBledu`, sets `czyWystapilyBledy` and returns straight away. The message is stored but never shown, and nothing undoes the UI state set when the button was tapped. The button is re-enabled only when the second reply finishes processing normally, so a rejected second reply leaves the screen frozen. The comment by the click handler even records this.

My fix is to add the reporting inside the failure branch, but only when `completedTasks == 2`, the last reply. There it removes `progressBar` from `pobieranieBazyLayout`, puts `opisBledu` into `pobieranieOpis`, raises the "Błąd pobierania danych" alert and re-enables `buttonPobierz`. If the first reply fails, the other reply is probably still pending. Reporting then could tear down the UI early or show two alerts, so the early return stays for that case. The click-handler comment needs updating too, since only an early exception still leaves the button disabled. A test should point the server at a closed port after the screen opens, tap the button, and wait for it to become enabled. It should then check that the dialog text starts with "Błąd pobierania danych: Wystąpił błąd połączenia."